The "my questions" list breaks in a few paging cases. If the user leaves the screen before a request returns, the late response or error can crash the fragment. When loading another page fails, or the server reports no more pages, the page counter stays advanced, so the next pull skips a page. A refresh should also clear the old rows from the list straight away.

In the Volley success and error callbacks, the fragment calls getActivity() for Toasts and for InternetCollectUtil.isMobileConnected. It also touches fg_ask_quest_lv and contextUtil without checking whether it is still attached. A response that arrives after the user navigates away probably hits a null activity. The cheapest fix is to return early when getActivity() is null, at the top of onResponse and early in onErrorResponse. When paperNumber is 1, tList0 is cleared but st_fg_AskQuestionAdapter is not told. I will notify it right after the clear, so the adapter never holds a stale count against an empty list if parsing fails later.

The paging issue: pageNum is probably incremented before a load-more request, and paperNumber is the page being fetched. On PAGE_NOTE_FOUND or on a network error, the increment never gets undone. I will roll back pageNum only when paperNumber is greater than 1 and pageNum equals paperNumber. That leaves the first page alone and avoids a double decrement. In the error path the rollback comes before the detached check, so the counter is fixed even when the fragment is gone. A test should fail a load of page 2, retry, and confirm page 2 is requested again.